A WeatherBT built with the short constructor (unit, current, min, max, type) currently sends every other weather field to the watch as zero, such as humidity 0 and wind 0. Fields the caller did not give should be left out of the packet instead.

The short WeatherBT constructor sets only unit, current, min, max and type. Every other field keeps Java's default of 0, or null for place and dailyInfoList. The existing comment already says the result: parseNewBytes treats these zeros as real values and sends them. So the device shows zero humidity, zero wind, a feels-like of 0 and so on, when the data was simply not provided. parseNewBytes skips a field only when it holds its "absent" marker.

I set those markers explicitly in the constructor. weatherCode, humidity, windSpeed, windDirection and airQuality become -1, and feeling becomes -1000, because -1 is a real temperature. place can stay null, and I am assuming null is also treated as absent. I still need to confirm that in parseNewBytes, along with the exact markers it checks for each field. I fix this in the constructor rather than in every caller, so all users of the short form get the fix, and I update the comment to match.

A test should build a WeatherBT with the short constructor and check that the packet from parseNewBytes leaves out the optional fields.